Toasts have two problems. First, there is no way to place one at the bottom centre of the screen: a bottom request should sit centred horizontally along the bottom edge, just as the top-centre option does at the top. Second, each floating toast keeps listening for app-state messages after it has timed out and disappeared. Those listeners pile up with every toast shown, holding on to toasts that are gone. Once a toast is hidden, it should stop listening.

The gravity switch in ToastUtils maps each position type to a Gravity value. It covers centre-top and left-top, but it has no branch for centre-bottom, so a bottom-centre request cannot produce BOTTOM | CENTER_HORIZONTAL. I add that case next to the centre-top one. FloatToast subscribes stateListener to MessageType.APP_STATE in its constructor so it can hide when the app stops. Its hideRunnable only calls removeView, so the subscription outlives the toast. Every toast shown leaves one more listener registered, and each listener probably keeps its toast alive.

The fix is to call MessageCenter.unsubscribe for APP_STATE with the same stateListener inside hideRunnable, right after removeView. That makes the timed hide the point where the toast's lifetime ends. I am not moving the subscription to show time, because the constructor comment says the registration is deliberate. I will update that comment to say that hiding unregisters the listener. The STOP path through stateListener still needs a look, to see whether it also ends in an unsubscribe. I should also check that unsubscribing from inside a message callback is safe for the bus.

For tests, I pin the bottom-centre gravity on the shown window's LayoutParams through showAtBottom. For the leak, I install an EventBus subclass through AppRegistry.setMessageManager that records register and unregister calls. I show two toasts back to back, idle the main looper past the 2000 ms duration, and assert that no toast window remains and that no listener is still registered. Using two toasts checks that the first one is also cleaned up, however the second one replaces it.